The pair-parsing code in our ALF VP file parser is hard to follow. In both routines that walk a line of nested tuples such as [[[1,2],3],4], the buffer that collects digits is called `name`, even though it holds the characters of a gene number that gets parsed to an integer. The second routine also builds real gene names from gene and species, so the two ideas are easy to confuse. Please give the buffer a name that says what it holds. Parsing results must not change.

Both parsing routines read `hpline` one character at a time. They track the current depth in `layer` and the active indices in `indices`, and they add each digit to a string buffer. When they reach a ']' or a ',' with a non-empty buffer, they take species1, species2 and gene1 from `indices`, compute gene2 as `Integer.parseInt(...) - 1` to turn the file's 1-based gene number into a 0-based index, record the pair, and reset the buffer to "". The first routine builds `Tupel<Integer, Integer>` values. The second one only acts when `species1 != species2` and builds gene names from gene plus species.

The trouble is the buffer's name. It is called `name`, but the comment above it says "actual number currently read", and it only ever collects characters between '0' and '9'. In the second routine this is actively misleading, because the nearby comment "construct names (from gene + species in tupel)" refers to real names built from the indices. A reader can easily think the buffer is one of those names, or that it holds text rather than digits.

I'm renaming it to `number`, which matches the existing comment and the way the value is used. Each routine has its own copy of the local, so I apply the same rename in both to keep them parallel. I'm not restructuring the code. Moving the repeated "store the current number" block into a helper, or switching to a `StringBuilder`, might tidy things further, but either would change the code's shape and mix a refactor into what should be a pure rename with no change in behaviour.

The main risk is missing an occurrence or colliding with an existing local. Every read and write has to change: the declaration, the emptiness checks in both the ']' branch and the ',' branch, the `parseInt` calls, the resets, and the append in the digit branch, in both routines. I still need to check that neither method already has a local or parameter called `number` in these scopes, since a clash would fail to compile or shadow something. Control flow stays exactly as it is, including how the buffer is tested for emptiness against "". That comparison is a separate question that deserves its own look, and I won't change it as part of a rename.

No other file needs to change. The buffer is local to each method, so nothing outside these two routines refers to it. Method signatures, return types and the tuple and name construction all stay the same.

For testing, the existing parser tests should pass without edits, and that is the real check for a rename. If there is no coverage, a small test is worth adding. It should feed a line with nested tuples and multi-digit numbers through both routines. It should confirm that the numbers are split correctly at both ',' and ']', that gene2 comes out as the file value minus one, and that the second routine leaves out pairs where both sides are the same species. That locks in behaviour against any later change to how the buffer is handled.